Observers of the catalog, feed and resource observables update views, yet they are notified on whatever thread the change happened on, often a background thread. That can crash or misbehave. They should always be notified on the main thread, wherever the change comes from.

Right now catalogsObservable in CatalogsServiceImpl is an anonymous Observable whose notifyObservers calls setChanged and then notifies synchronously on the calling thread. FeedModule's feedsObservable and the per-Type observables in ResourcesServiceImpl copy that same anonymous class. When a sync or feed update runs off the main thread, observers that touch views run there too. Wrapping each observer separately would spread thread handling over every call site. Instead I'll add one shared Observable subclass in the director package. It holds a Handler on Looper.getMainLooper() and posts the setChanged plus super.notifyObservers call. That also removes the three duplicated anonymous classes, so all three files now use the shared class.

Posting makes delivery asynchronous even when the caller is already on the main thread. Any code that expects observers to have run before notifyObservers returns probably needs a look. The data object is captured at the time of the call, so callers shouldn't mutate it afterwards. A test should notify from a background thread and assert that the observer runs on the main looper with the same data.